In the newest-projects list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after it, so a page is silently skipped. The page should only advance once its data has actually arrived. The same applies to the other paged lists.

Right now onDataLoadMore increments page_num and calls getData. getData puts page_num into the request map, and page_num stays advanced whatever happens to the call. If the request fails, the fragment is left pointing at a page it never loaded, and the next load-more jumps past it. onSuccessful also reads page_num to choose between setNewData and addData.

I want the request to carry the incremented value while the field itself stays put. So I capture the page as a local, requestPage, when getData builds the map. onDataLoadMore rolls page_num back right after the call. In onSuccessful I assign requestPage back to page_num before anything reads it, so only success commits the new page. The page-1 check keeps working because the field is restored first. Other paged lists share the same pattern and get the same treatment.

The point board shop also has to deal with stale page-1 responses. It handles that with a generation counter. I'm not adding one here, so overlapping responses still probably need a look.

A test should check two things. A failed load-more should leave page_num unchanged and retry the same page. A successful one should append the page and advance page_num by exactly one.